FileLockContinuation still extends the old ContinuationImpl base and takes one as its completion. Its sibling continuations are moving to the newer continuation base. This class should follow, so that it chains and resumes with those siblings through the same shared coroutine helpers.

FileLockContinuation holds the state machine for a FileLockHandler suspend call: result, label, the FileLock, the isLocked flag and the FileInputStream. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Other continuations such as ResultContinuation, ContinuationWrapper and EmitContinuation7 now extend ContinuationImpl2. The facade's intercepted() only unwraps instances of ContinuationImpl2. If this class stays on the old base, it probably will not type-check as the completion of a ContinuationImpl2-based sibling. Mixing the two hierarchies in one chain would also break interception.

The change is small. I swap the superclass and the constructor's completion parameter type. Fields and owner assignment stay as they are. I keep the parameter as ContinuationImpl2, as ResultContinuation and ContinuationWrapper do, and do not widen it to Continuation2 like EmitContinuation7. That keeps it narrow, though the callers of this constructor in FileLockHandler still need a look to confirm they pass a ContinuationImpl2.

A test should build the continuation with a ContinuationImpl2 completion and check that owner is set. It should also check that intercepted() treats it as a ContinuationImpl2.